Before a download, the app checks whether the track already exists in the public Music folder and, if it does, asks the user before overwriting. On platforms whose separator is not '/', the name that check builds can differ from the name the download service writes. Then an existing copy goes undetected and no prompt appears. The check should always build the same name the service writes.

In PlayHistory, the existence check builds "/<artist> - <title>.mp3" by replacing only '/' with '_'. It then looks up that name in the public Music directory. The download service names its files through a private toFileName in MusicService, which replaces '/' and also File.separatorChar. If the separator differs from '/', the two names can diverge and the check misses the file. The same hand-written replace appears in VKMyMusic, PlayerFragment, SearchResult, VKSearch, VKFriendMusic, AlbumInside and LastFMFriendMusic.

I could add File.separatorChar to each local replace. That would copy the rule eight times and let it drift again. Instead I make MusicService.toFileName public and call it from every site, so the service's own rule is the single source. I apply it to the name with ".mp3" already joined, which is fine because the extension holds no separator. A test should confirm that "AC/DC - Song" maps to "AC_DC - Song.mp3" and that each caller's path equals the service's path.